The business tests only cover one narrow path. Adding a business uses a morning opening time and a single photo. Editing is only tried by an admin on seeded data (Shah Jewellers), never by an owner on a business they just created in the app. Because of this, the noon hour (12:30 PM) and businesses with several uploaded photos are never checked. The tests should cover an owner who adds a business with a noon opening time and two photos, then edits it from their own list. The edit form must reopen with the saved time, and the image changes must be stored correctly.

Right now `addsABusinessFromTheOwnList` signs in as user 2 and fills the form. It picks Textiles and sets the hours to 10:00 to 19:30, ticks Monday and Tuesday, and adds one photo. It then checks that the new business comes back from the server with those values and a readable image URL. The edit test is separate. It signs in as admin, opens the seeded Shah Jewellers details, and expects Jewellers in the spinner and two existing images. It removes the first image, adds a photo, changes the description, and checks the stored images by a hard-coded id "2" on business list "1". The edit path therefore never touches a business that the app itself created.

The gap that matters is the 12-hour clock. A morning hour like 10 says nothing about how the form handles the hour 12. Formatting 12:30 as "12:30 PM" and parsing "12:30 PM" back into the picker are the classic spots where noon turns into 0 or 24. I want the add flow to set the from-picker to 12:30. It should expect "12:30 PM" in `fromtime`. Then the edit flow should open the time dialog on that same business and assert the from-picker shows hour 12. If the form currently mis-reads noon when it pre-fills, this will surface it, and the form code will need a look and maybe a fix alongside the tests.

To make the edit run against the user's own business, I am pulling the whole add sequence into a private helper that returns the `UserBusinessListActivity`. I considered keeping the admin/Shah Jewellers edit and only adding a noon case to the add test. But then the round trip of creating, reopening, and saving again would never be exercised on one record. With the helper, both tests share the exact same setup and don't drift apart. The edit test then taps row 1 of the own list, opens the details through the started intent, and goes on from there. This matches how an owner actually reaches the edit button.

The helper adds two photos instead of one. That way the edit form starts with two image views, just as the seeded business did, and the "remove one, add one" rule keeps its meaning. The add test now also asserts `imagedata` has length 2. The expected kept id can no longer be hard-coded, because ids of freshly uploaded images depend on server state. So I read the second image's id from `businesses("2")` before removing the first image. Afterwards I assert that it is the one kept at position 0. The newly added image is checked only by fetching its URL.

The remaining expectations follow from the new data. The category is Textiles instead of Jewellers, and the description becomes "Silk and cotton". The detail screen's work time should read "12:30 PM - 07:30 PM" after the edit, since the dialog is confirmed without changes. The kept images come from `businesses("2").getJSONObject(1)`, and the pager should still count two pages. The check that the Textiles category list shows two businesses stays in the add test.

What the tests should pin down is this: noon survives saving, displaying, and re-populating the picker. The owner, not just an admin, can edit from their own list. Image removal keeps the right existing image by id while the new upload is stored and reachable. Other suites are being tightened in the same spirit, so no shared test-base helpers should need changing for this. `row`, `open` and `next` already exist.